Our flow code calls launch, distinctUntilChanged, stateIn and similar operators through the in-house StateFlowBuilder helper instead of the standard kotlinx.coroutines flow API. Move OneHandModePresenter's handState observation, which is part of this wider migration, to the standard library call. Behaviour must stay exactly the same.

Right now OneHandModePresenter's constructor wraps sideController.handState, scoped through f0_2.e to the lifecycle owner, in a FlowAdapter with a SideStateObserver. It then starts collection by passing that to StateFlowBuilder.launchIn with the scope from f0_2.h(lifecycleOwner). The only thing I am changing is where launchIn comes from. The call becomes kotlinx.coroutines.flow.FlowKt.launchIn with the same flow argument and the same scope. That means every handState emission still refreshes SideStateObserver, and the collection stays tied to the lifecycle. The flow.StateFlowBuilder import becomes unused, so I drop it.

I am keeping this file to the one call, the same way the other call sites are getting launchIn, distinctUntilChanged, stateIn and flowOn swapped for their FlowKt versions. In some places StateFlowBuilder is still used where no replacement is being made yet, such as combine. It still needs a check that FlowAdapter satisfies the kotlinx Flow type that FlowKt.launchIn expects. A test should confirm that a handState emission still reaches SideStateObserver and that collection stops when the lifecycle ends.